The city lookup code in CityHelper has redundant explicit casts. It casts elements of the already-typed `List<Area>` to `Area`, and it casts the result of `CitylistParser.parse` to `CitylistResp`. The compiler flags these as unnecessary, and they make the code noisier to read. Please clean them up without changing how cities, provinces or areas are resolved.

Three loops in CityHelper walk `mCitylistResp.getArealist()`, which already returns `List<Area>`, so `arealist.get(i)` is statically an `Area` and the `(Area)` cast does nothing. The city-list loading path assigns `mCitylistParser.parse(...)` to `mCitylistResp` through a `(CitylistResp)` cast. Dropping that cast only compiles if `parse` on `CitylistParser` already returns `CitylistResp`, probably through a generic `AbstractPullParser` or a covariant override. I still need to confirm that in the parser classes before touching this line. If `parse` turns out to return a supertype, the cast stays.

This is purely about readability and removing warnings, so I'm not rewriting the index loops as for-each, even though the later `arealist.get(i).getProvincecitylist()` call could reuse `area`. That would widen the scope for no behavioural gain. The filters on `getAreaid()` (`> 0`, `> -2`, `> -3`, and the special cases for -1 and -2) stay exactly as they are. No runtime behaviour should change because the casts were never checking anything new. A clean compile with no new warnings, plus the existing city-lookup tests still passing, is sufficient verification.